The account deletion test opens the deletion screen directly, so it never checks the real route: the side menu's app settings, then the delete-account entry. It also never checks what the main screen does after a successful deletion. The test should take the route a user takes and confirm the main screen closes and returns to the introduction.

Today signIn stores only the barcode number and the auth key in preferences. A test that builds the real MainActivity probably needs the accepted terms version too. Without it, the main screen may route to the terms instead of settling, which is why I'm also storing mujiPassportTermOfUseVersion as server.agreementVersion. fromDrawer clicks a drawer entry and builds a ModalActivity from getNextStartedActivity. Once the deletion test has main receive the modal's result, the launch has to be a started-for-result one, since the main screen reacts to RESULT_DELETED. Robolectric's shadow probably keeps a separate queue for those launches, so a leftover entry would stay in it.

I take the plain intent first. Then, if peekNextStartedActivityForResult has something, I drain it with getNextStartedActivityForResult so the queues stay clean for the assertion that IntroductionActivity is started next. The guard lets entries launched without a result still work. I'd rather keep fromDrawer general than give the deletion test its own helper. The test should pin down that main finishes and starts IntroductionActivity after the result, with the member's server-side data cleared.